Subscribing to a render result event such as SnapshotFinished() today only fires when the published event is equal to the subscribed one. When a SnapshotFinished carrying a result value is published, the subscriber never hears about it. Subscribers should receive every event of the subscribed kind, whatever value it carries.

Right now publish walks a copy of the subscriptions and delivers to each active one whose eventTypes set contains the event. That check uses equals. SnapshotFinished is probably a data class with a result field, so SnapshotFinished(someValue) is not equal to the parameterless SnapshotFinished() that callers subscribe with. The comment above the loop even admits this. Callers therefore cannot subscribe to "snapshot finished, any result".

I'll match on the runtime class instead: any entry in eventTypes whose ::class equals event::class. A plain set lookup keyed by class would need a different subscription shape, so a linear any() over the small set is simpler. Objects like Unknown still match only themselves, because each object has its own class. The comment needs rewording. Subclasses of a subscribed event type will not match, since the comparison is exact class equality. That is probably fine. The test should subscribe with SnapshotFinished(), publish one carrying a SnapshotFinishedResValue plus Unknown, and assert that only the valued event arrives.